The ListOfTest fragment has small bits of needless indirection: onCreateView declares rootView as null and only then assigns the inflated layout, and the background task stores the result of GetList(rows) in a local just to return it. The wanted outcome is simpler, more direct code with unchanged behaviour, in line with the cleanup going on across the other screens.

Today onCreateView declares rootView, sets it to null, leaves a blank line, and only then assigns the result of inflating R.layout.listoftest. In the task's doInBackground, GetList(rows) is stored in a local boolean called result, which is returned straight away. Neither step does anything. The null is overwritten before it is read, and the local adds nothing. I plan to declare rootView right at the point of inflation and to return GetList(rows) directly. That matches how doInBackground now reads in Attendance and ExportData.

This is purely a readability pass, so behaviour should stay identical. Inflation, the findViewById for testlist, the context lookup, and the ProgressDialogHandler setup all keep their order. The value handed to onPostExecute is still exactly what GetList returns. The only difference is that it is now autoboxed directly in the return instead of going through a primitive local first. I am not renaming GetList or TestList here.

There is nothing new for a test to pin down. If anything, the existing check is that the list still loads and onPostExecute still gets the same success flag.